The points-exchange dialog misbehaves in two ways. First, if a user types an amount too large for a normal integer, such as a long run of digits, the amount field's clamping logic fails instead of capping the value at the available points. Second, the password entered in the shared password dialog goes to whichever exchange dialog was created last, not to the one the user is actually looking at, so the wrong exchange can run. Large inputs should clamp to the available points, and the password should reach the visible dialog.

In afterTextChanged, the watcher parses the trimmed text with Integer.parseInt and compares it to jf. If the result is greater, it resets the field to jf. Integer.parseInt throws on anything outside the int range, so a long string of digits throws instead of clamping. I want to parse with BigInteger and compare against BigInteger.valueOf(jf). Any length of digits is then handled, and the existing stop condition still holds: after setText(jf) the value is not greater than jf, so the watcher settles. This still assumes the field accepts only digits, which is what the comment says. A test should type a value with more digits than an int holds and expect the field to read jf.

The password path runs through the static setPwdListener. Each constructor overwrites it, so the most recently constructed dialog wins. If several dialogs are built up front or kept around, a password can trigger duihuan on a dialog that is not on screen. My plan is to keep each instance's listener in a private pwdListener field. onStart publishes it to the static, and onStop clears the static only if it still holds this instance's listener. That guard stops a dialog that goes into the background from wiping out a listener another dialog has just installed.

The constructor still assigns the static as well, so behaviour before the first show is unchanged. The other side, where the password dialog reads setPwdListener, probably needs a look to confirm it handles a null listener after all dialogs stop. A test should construct two dialogs, show the first, and check that a submitted password calls duihuan on the first one.